When the app comes back to the foreground, nothing at the root asks the server again for the launch state or runs the app's other on-resume refreshes. A user who returns after a while can therefore see stale state, including a session that the server has already dropped. The root of the app should refresh on every resume, whichever screen is open, and stop doing so once the root leaves composition.

Today the root composable remembers its scaffold models, takes the CitySheetLambda, provides navigation, tab and account through provideLocals, and renders. It has no lifecycle hook. The launch state is asked again only from screen-level effects, such as the session effect in the Account tab. Resuming on any other route therefore refreshes nothing.

I will add a small helper that is called before the locals are provided, so it runs on every recomposition of the root. It consumes the LifecycleOwner from the lifecycle local, remembers a coroutine scope, and reads the Context. Inside a lifecycle effect it builds a LifecycleEventBinder, adds it as an observer, and removes it in the disposer. I register at the root rather than in each tab because one registration then covers all routes and is not duplicated. Tying removal to the effect's disposal matters: if the owner changes or the root leaves composition, the old observer must be detached, or it would leak and refresh twice.

This fits with the Account and Profile work, where a resume-time auth failure now shows the "session lost" prompt. A test should check three things: resuming triggers exactly one refresh, disposing the root removes the observer, and a failed refresh surfaces the relogin prompt. The observer's constructor arguments (os3, fa2, the flag 1) are unclear to me and still need a look.